The renderable builders for the bet list still type their errors parameter as ErrorItem. Errors now arrive as elrevia's OutcomeError, so SinglesOnlyBuilder's buildRenderables override no longer lines up with the shared builder contract. It needs to accept that type so the module compiles and error rows keep rendering.

SinglesOnlyBuilder overrides buildRenderables from RenderableBuilder and declares errors as List<ErrorItem>. The base contract and the sibling builders, such as MultiplesAfterSinglesBuilder with its buildRenderables and buildRows, are moving to List<OutcomeError> from elrevia. An override whose parameter type differs does not override in Kotlin, so this class stops compiling until its signature matches. The fix is to import elrevia.OutcomeError and change the parameter type. I am not adding an adapter that converts OutcomeError back to ErrorItem, because that would keep two error types alive for the same job. The body still filters open singles through BetFilter.filterOpenSingles and passes the bonus flag on unchanged.

I still need to check every caller and every helper that receives errors from here, since each of them must now take OutcomeError. A test should build singles together with a few OutcomeError entries, then confirm that error rows still appear next to the right bets and that only open singles get flagged.